On the account update screen, custom attribute fields can show up twice, stacked on top of each other, when the screen's setup code runs more than once, for example after the activity is recreated. The form should always show exactly one set of attribute fields, so that users see no duplicates and validation and saving act on the fields they are editing.

Today UpdateAccountActivity builds a new AttributeFragment, keyed by the server and local account ids, and puts it into account_add_attribute_layout with FragmentTransaction.add. Add never removes what is already in the container. When the fragment manager has restored an earlier attribute fragment, or this setup block runs again, a second copy is layered on top. The activity's attributeFragment field then points to only one of them, so the user can edit a copy the activity does not validate or save. Switching to replace clears whatever sits in that container before the new fragment goes in, so there is always one instance and it is the one the activity holds. Guarding with findFragmentById or a savedInstanceState check is an option, but the code always builds a fresh fragment from current ids. Replace keeps that flow and stays one line.

The deal, lead and invoice screens use the same add pattern, so I am changing them the same way. Other screens that add an AttributeFragment probably need a look too. A test should rotate the account update screen, or run its setup twice, and check that the container holds exactly one attribute fragment and that it is the activity's attributeFragment.